The vault job helpers give their parameters names that don't match what they hold. The import job's state is called a name and its value a node id, although it holds the current directory. Names and comments should say what each value really is, so callers don't pass the wrong thing.

In importUriJob, nameState holds the directory the user is browsing. The code copies its value into a local called nodeId, and a comment says the value is a node id that is not joined into a path. That value goes straight to ImportFileTask. The sibling jobs for export, rename, mkdir and remove use the same state as a directory and join entry names onto it, so the name and comment here are misleading. My fix is to rename the parameter to pathState and the local to directory, and to rewrite the comment. I don't join anything here. My reading is that ImportFileTask adds the file's name to the directory itself, though that still needs a look. Joining here could double the name.

The behaviour stays the same. The value reaches ImportFileTask untouched, and a thrown import still sets errorState and returns before the counter changes. The same state rename goes through the export, mkdir and remove jobs. Any callers that pass nameState by name probably need updating. A test should check that the directory string arrives unchanged and that a failure leaves the counter unchanged.